Users can't change their profile picture from the app. They should be able to pick an image and upload it as their new profile picture. Any screen showing the signed-in account should then reflect the new picture without a manual refresh, since stale account data there is confusing.

AccountRepository exposes the signed-in account as observable state and wraps API calls in apiFlow, as submitConsentForm does. Nothing there uploads an image. The backend accepts a multipart POST to accounts/me/profile-image and returns the updated Account, so I'm adding a matching ApiClient method. The repository takes raw bytes plus a MIME type rather than an Android Uri. That keeps content-resolver work in the caller, the profile image state machine, and keeps the repository free of Android types. I build the MultipartBody.Part here with the form field "image" and a fixed filename "profile".

Because the server returns the updated account, I write it into account.value inside the apiFlow block. Observers then update, and I avoid a second fetch. The MIME type goes through toMediaTypeOrNull, so a string that doesn't parse yields a null media type and does not throw. A test should check that on success the emitted Account and account.value match, and that on error account.value stays unchanged.